The device driver interface DD and its implementations ED, SD and ND use single-letter method names: v, i, l and s. Call sites like driver.i(name) or d.l(0,100) are hard to read and easy to mix up. The methods need descriptive names, with behaviour unchanged, so code using the drivers explains itself.

The DD interface declares four operations, and its javadoc already says what each one does. They vibrate with an intensity for some milliseconds, load an image resource or return null, set a light to a level, and join the driver to the game. Yet they are named v, i, l and s. That leaves ImageLoader, SpriteSheet, GameCanvas and the tests calling things like driver.i(fallback). The fix is a plain rename to vibrate, loadImage, setLight and setGame, keeping the signatures and bodies exactly as they are. In ED, vibrate and setLight stay empty and loadImage still returns null on failure.

Because ED, SD and ND implement DD, all three have to change together with the interface. Otherwise they stop implementing it. Every caller must follow: GameCanvas's setup and endPlaying, ImageLoader.load, the SpriteSheet constructor, and DriversTest. I'll search for any other DD callers. One trap is ND, which also has a field named v used as v.removeElement(c). That field is not the method, so a blind textual replace of "v(" or ".i(" would be risky. Existing tests on setGame and loadImage should keep passing unchanged apart from the call names.